The line charts built by this manager have several faults. In the simple one-line and multi-line charts, each point is placed at its own value on the x axis rather than at its position in the list, so lines come out scrambled. Setting custom y-axis labels changes the x axis instead. The fans, reads and plays charts crash with an out-of-bounds error when the data list holds fewer items than the requested window. Their date labels can also crash for positions past the end of the data. Points should sit in list order, y labels should go on the y axis, and short data should draw without crashing.

In showOneLineChart and the multi-line variant, every Entry is built with the data value as both x and y. A series like 5, 3, 8 therefore plots at x=5, 3, 8 instead of 0, 1, 2. MPAndroidChart expects entries sorted by x, so unsorted values give a wrong or broken line. Equal values pile onto the same x. The fix is to use the loop index as x: i in the single-series case and j in the inner loop of the multi-series case. The y stays the data value. This also matches how the x-axis formatters elsewhere read x as a list index.

setYAxisData is plainly a copy-paste slip. It calls setLabelCount and setValueFormatter on xAxis, so any y labels overwrite the x labels, and the y axis keeps its numbers. It should configure leftYAxis. The formatter body, which indexes yAxisStr by value modulo its size, can stay as it is.

The bigger problem is the three loops that build the fans, read and play series. The present comments admit that miList must hold at least count items or get(i) throws IndexOutOfBoundsException. Nothing enforces that, and a short history from the server is a normal case, so it is a real crash. One option is to pad miList up to count with empty beans. That would invent data points and fake dates. I would rather bound each loop by miList.size(). The code just before the loops appears to trim miList down to the window, so its size should already be at most count. That is worth confirming when I make the change. I'll reword the three comments to say entries are made only for the items miList holds, with x running from 0 to miList.size()-1.

Once the entries can be fewer than count, the x-axis formatters become the next risk. The label count and axis range may still be set from count or by the chart's own granularity. The axis can then ask for a label at an x value with no item behind it. Each of the three formatters that index miList by (int) value needs a guard that returns an empty string when the index is at or past miList.size(). I'll put it at the top of each, before the type branches. Negative values are not guarded. Those would need the axis minimum below zero, which probably does not happen, but it is worth a look. The substring(5, 10) on getDate() still assumes dates of at least ten characters. I'm leaving that alone; the existing comment already states that requirement.

None of this changes any public signature, so callers need no edits. Callers that relied on setYAxisData quietly relabelling the x axis would see a different result. That use looks unlikely, but I should search the call sites before assuming.

Tests should pin down four things. First, showOneLineChart with an unsorted list yields entries whose x values are 0 through n-1 in order, with y equal to the inputs. Second, the multi-line path does the same for every series. Third, setYAxisData leaves the x-axis formatter untouched and installs one on the left y axis. Fourth, building the fans, read and play charts with fewer items than count does not throw, makes exactly miList.size() entries, and gives an empty label for any index past the end.